The message send source for group chat is written against short, unclear type and member names, such as single-letter fields and calls like `g`, `h`, `a()` and `b(...)`. As a result, nobody can tell at a glance which field is the request tag, which call compresses an image, or which scheduler delivers results. The image, video, audio and file send paths should use the public API of the reactive-streams, upload-request and image-compression libraries the app depends on. What each path uploads, the tag it uses, the compression settings and the threading should stay the same. Related upload helpers should be brought in line.

Right now `MessageSendSource` implements `ri.l_2` and receives an `ri.k_2` emitter, which it casts to `ej.b_2.a_2` before passing it to its callbacks. Uploads build an `fb.b_2` and set its tag by assigning the raw field `d`. The type goes in through `g("ChatImage")` and similar calls, and the file through `h(file)`. The request runs with `b(callback)`. Image compression assigns to fields `c`, `b` and `d` of `ql.h_2.a_2` and calls `a()`. None of these names say what they do. One clue is the comment noting that the threshold and directory must be set before `a()`, because `a()` compresses synchronously.

I am rewriting each branch against the named library API rather than wrapping the short names in local helpers, for two reasons. Wrappers would only hide the problem. The neighbouring sources, `HttpFileTransfer`, `VideoFileUploadSource` and `CoverImageUploadSource`, are moving to the same API, so one shared set of names is easier to keep straight. The class becomes an `ObservableOnSubscribe<GroupMessageAddForm>`, and each callback gets a cast to `ObservableEmitter`. Requests become `UploadRequest` with `tag(...)`, `params("type", ...)`, `params("file", ...)` and `execute(...)`. Compression becomes `Luban.with(application)` with `load`, `ignoreBy(200)`, `setTargetDir` and a synchronous `get()`.

In the video branch, `ri.j_2.f(message)` with `e`, `i`, `k` and `g` becomes `Observable.just(message)` with two `flatMap` steps, then `subscribeOn(io)`, `unsubscribeOn(io)` and `observeOn` on the Android main-thread scheduler. The old first mapper also gets the clearer name `VideoMetadataMapper`. The old `lj.a_2.c` is probably the io scheduler, as the existing comment says. `si.a_2.a()` is probably the main-thread scheduler, but I should confirm both before relying on them. The comment that still refers to `si.a_2` should be updated too.

Several edge cases need care. The old image path set `compressBuilder.d` to a `UserSession`. Its role is unclear, and I am not carrying it over, so I need to confirm that Luban's default filter does not skip files this branch expects compressed. `HttpFileTransfer` keeps an explicit filter that excludes GIFs and empty paths, so the two paths may now differ on GIFs. The file branch is the riskier one. It currently sends the file under a generated name: the first 8 characters of a UUID, a dot, and `getSuffixes()`. It does this through `response.m.a(file, fileName)`. A plain `params("file", file)` does not take that name, so I need to find an `UploadRequest` overload that does. Otherwise the local name would reach the server, contrary to the comment. The fallback that emits the unmodified form when the local file is missing stays as it is in each branch.

Other code also needs a look. `CoverImageUploadSource` still assigns `response.d = this`, which will not compile against `UploadRequest` and should become `tag(this)`. The callback classes, such as `ImageUploadCallback1`, `AudioUploadCallback`, `FileUploadCallback` and `MessageUpdateObserver`, plus the two mappers, must accept `ObservableEmitter` and the new response and progress types. Those types are `Response.body` and `Progress.fraction`, as in the video source.

Tests should cover each branch. For each media type, the upload request should carry the tag "KitGMessageSendDispatcher" and the right type string: "ChatImage", "ChatAudio" or "ChatFile". When the local file is missing, the form should be emitted unchanged. Images should be compressed with threshold 200 into the cache directory, and only the first output uploaded. A file upload should carry an 8-character name with the stored suffix. In the video pipeline, the uploads should run on io and the result should be delivered on the main thread.